The community view model's loaders (channel details, channel list, members, messages, pins, threads, mentions, replies, suggestions, recent files, search, member refresh, link previews, UGC reasons, and reporting messages or users) all demand non-null identifiers, dates, queries and request objects. The values callers hold for these are probably nullable, so today they have to be forced non-null or defaulted before the call. That can crash or quietly change the request. Callers should be able to pass possibly-null values straight through. The view states each load emits should stay as they are.

Every private loader in CommunityViewModel takes non-null identifier, date, query or request-object parameters. That covers loadUnreadCount and bookmarkMessage (a date), loadChannel and loadMembers (entity and channel UUIDs), loadMessages and pinMessage (also a date and a batch), fetchMessageReplies, loadSuggestions, searchMessages, refreshMembers, loadUgc, and the two report functions, among others. Each one emits an Idle or Loading state where the docs say it does, then calls a repository method inside viewModelScope.launch. The body only forwards these values to the repository. It never reads them itself. The one exception is fetchMessageReplies, which interpolates the date into a log line.

The requirement is stricter than the data. The identifiers and dates probably come from intents, navigation arguments or models where they can be null. A non-null signature pushes the null handling out to the caller, as a !!, a fallback empty string or a skipped call. The repository already treats some inputs as optional. getLinkPreview takes RequestLinkPreview?, and loadMembers already passes nullable offset and limit through unchanged. The string parameters are the odd ones out.

I'll make the parameters nullable along the whole path. In the view model that means String?, RequestLinkPreview? and ReportMessageOrUser?. The repository methods they call also need nullable parameters, for example getChannelBookmarks2, getChannelDetail2, getChannelMembers2, getChannels2 and getMentions2. Otherwise the view model won't compile against them. I also need to look at the ApiInterface declarations behind the repository, to confirm they accept nullable arguments or to widen them too. For Retrofit, a null query parameter is probably omitted rather than sent. I should check that per endpoint rather than assume it. While I'm in the repository, getMentionMessages gets an explicit NetworkResponse<MessageMainResponse, Any>? return type, and getBlockedUserList drops its explicit annotation and relies on inference.

There are two alternatives the code suggests. One is to coerce null to an empty string at the view model boundary. The other is to return early when an argument is null. I'm rejecting both. Coercion changes what goes over the wire, and an empty UUID in a path could hit a different endpoint than an absent value does. An early return would skip the Idle or Loading emission and the result state, so observers could sit on stale data with no signal. Passing the value through unchanged matches how offset and limit already behave, and it keeps every documented state sequence intact.

A few edge cases matter. When fetchMessageReplies gets a null date, the log line prints "null", which is harmless. refreshMembers wraps its call in a try and writes only to membersState. A null that the API rejects should surface there as the existing error path, not as a crash. I'm not changing any state-emission order, so the shared-field behaviour stays the same. messageResult is still shared by messages, threads and search. ugcResponseResult is still shared by loadUgc, reportMessage and reportUser.

Tests should pin down that each loader called with null arguments still emits its documented first state: Loading for loadChannel, loadChannelMain and loadMembers, none for loadUnreadCount and refreshMembers, and Idle for the rest. Once the request completes, it should emit the matching Success or Error. A fake repository should record that it received exactly the nulls that were passed, with no conversion to empty strings. refreshMembers with nulls should still emit no view state. At least one non-null call per loader should check that existing behaviour hasn't shifted.